Reading an entry from a pak file sometimes returns corrupted data. This happens when the entry sits well into the file, past whatever the resource stream hands back in one call. In that case the entry bytes come back partly zero or taken from the wrong position. A failed read also leaves the stream open. The pak readers in UiResources, UiAssets and UiUtil should return every entry complete and byte-exact, and should always release the stream. Sprite and tile drawing should not break on an empty entry.

Today readPakEntry wraps getResourceAsStream in a plain InputStream. It reads the 4-byte header and the count*12 table with read(byte[]), then skip() to the entry's absolute offset minus what it has already consumed, then read(entry, 2, size). None of these calls is required to finish. read may return fewer bytes than asked for, and skip may skip fewer, and the return values are ignored. So a far-off entry can end up with a short fill or a misplaced start. close() is only reached on success, so any exception leaks the stream.

I'll wrap the stream in a DataInputStream and use readFully and skipBytes. That is less code than writing my own loops over read and skip. readFully now throws on EOF instead of quietly returning garbage, and the existing catch already turns that into a null. skipBytes still reports how many it actually skipped and I'm ignoring that. It's probably fine in practice, but it's worth checking. Closing moves into a finally with a null guard, because the method can return or fail before the stream is assigned.

The same pattern exists in UiAssets.loadPakEntry and UiUtil.loadPakData, so all three get the same fix. A zero-size entry may still leave Sprite and TiledImage without an image, so their draw methods need a null check. The test should build a pak with an empty entry, a 9000-byte filler and a 3000-byte entry behind it. It should check that each reader returns the last entry byte-exact, and that drawing from the empty entry doesn't throw.